The service locator accessors that views use have names that do not match what they return. A listener registry comes from a "preferences" accessor, the event dispatcher from a "diet" accessor, the main window from a "settings" accessor, icons from a "session" accessor, and the preference manager from a "nutrient set" accessor. Reading FoodView and its siblings, you cannot tell which service a call reaches without tracing it. The accessors should be named for the role each service plays, and every caller should use those names. Runtime behaviour must stay exactly the same.

Today FoodView reaches every shared service through ServiceLocator, and most of the accessor names are misleading. In initialize it declares a ListenerRegistry but fills it from getPreferences(), then registers for UserChangeEvent, DatedEntry and ItemWrapper. It calls getDiet() to add the food table as a notifier for LineKind.STATUS_TEXT and LineKind.FOOD_LINE, and stateChanged2 publishes FOOD_LINE through the same getDiet(). The menu and toolbar setup calls getSettings() for addMenu, addMenuItems, addToolBarItems and getAction("NewFood"), then casts that result to ZaldaVik to call createDateBar. The finder tabs get their icons from getSession().getIcon, and saveColumnWidths takes a PreferenceManager from getNutrientSet().

The code itself works. The trouble is that each name points at the wrong concept. Something called "settings" that can be cast to ZaldaVik and owns menus is the main frame. Something called "diet" that takes notifiers and publishes line kinds is an event dispatcher. A reader has to look up declared types or casts to learn which service a call really hits, and new code will keep copying the wrong names. The sibling views and finders have the same problem. MeasureView also uses getRegistry() to fetch the profile and the current day, and FoodHistoryFinder uses it to load a day.

I am going to rename the accessors after their roles: getListenerRegistry, getEventDispatcher, getMainFrame, getActionManager, getPreferenceManager and getDayController. Every call site changes in the same step. I considered keeping the old names as deprecated aliases that forward to the new ones. That would split callers between two vocabularies for an unknown time, and the old names are exactly what misleads people, so a clean switch is better. Replacing the static locator with constructor injection would be a much larger redesign, and it is not what is being asked. The renamed accessors should return the same instances as before, so nothing changes at runtime.

Along the way I need to keep the existing types and casts exactly as they are. The ZaldaVik cast on the main-frame accessor stays; only the accessor name changes. The PreferenceManager local in saveColumnWidths keeps its type and still reads DefaultSettings.foodViewColumns, and the column-count check stays as it is. The icon keys, the finder class names passed to ParameterPanel, and the Boolean flag that separates the Categories tab from the Browse tab all stay the same. It is a rename, and the arguments do not move.

Other code has to change as well. ServiceLocator itself needs the renamed methods, probably with return types matching what callers already expect. ExerciseView repeats FoodView's pattern of registering listeners, adding notifiers and setting up menus. MeasureView and FoodHistoryFinder also use the registry, day, icon and frame accessors, including getFrame() for dialog owners. More files change that I still need to sweep, so I will search for every remaining call to the old accessor names. Once the old names are gone, the compiler will flag any caller I miss.

For tests, the main goal is to prove nothing changed. FoodView.initialize should still register the view for the same three event classes and attach the table to both line kinds. stateChanged2 should publish FOOD_LINE only when the view is visible. Activating the view should still add the Edit menu after File and build the date bar. saveColumnWidths should read and write the same preference key as before. A check that each new accessor returns the same object the old one did would pin down the mapping directly.